The login end-to-end tests check too little of what a user would actually see. After password login they do not confirm that the `xzas` token is cached. After registration they only check the fake backend's stored profile, not that the app shows the new user's screen name. The tests should assert these user-visible outcomes so that regressions in token caching or profile display are caught.

Right now the password-login test asserts the username, the session user and that the JSESSIONID cookie starts with "JSESSIONID=". It does not check the xzas value in UserLoginCacheWrapper, even though later requests probably depend on it. I'll add an assertion that getXzas() starts with "xzas=". The registration test only calls started(MainActivity.class) and then reads "screenName" out of state.user(...). That only proves the fake server stored the data. It says nothing about whether the app fetched and rendered it.

For the registration flow I'll hand the started intent to the main activity controller through main.newIntent(...). That way I drive the real MainActivity, then switch to the TAB_MINE tab through onTabSelect. The profile probably loads asynchronously, so I poll with await until the fragment tagged "MineFragment" shows "张新" in its tv_titles TextView. A single immediate read would be flaky. This needs the TextView import. If the `main` controller or the `await` helper don't exist yet in the test base, I still need to check that and add them. The test pins down the displayed screen name, not the backend state.